The interest-tags code declares its reactive return types with short, unclear names (`yl.b`, `yl.h`, `yl.m_2`). A reader cannot tell from a signature whether a call completes without a value, yields at most one result, or streams values over time. We want the interest-tags use cases, the repository and the server data source to state their types with the ordinary RxJava names (`Completable`, `Flowable`, `Maybe`), so the contracts are readable and easier to keep correct. Behaviour must stay the same.

In `InterestsTagsUseCases`, `wizardTags` and `addInterestTags` return `m_2` and come straight from the repository's `Maybe`-shaped calls. `interestsTagsLimitFlow` and `getUserInterestTagsFlow` return `h`, which are config and user streams. `removeTag` returns `b`, which the server data source builds with `ignoreElement()` on a request. Those imports tell the reader nothing. Going by how each value is produced, `m_2` matches `Maybe`, `h` matches `Flowable` and `b` matches `Completable`. I map them that way and change no bodies: the local tag-state updates before each request, the fallback limit of 50 in `resolveTagsLimit`, and the fresh repository call on each access to `wizardTags` all stay as they are.

I could keep the short names and only add comments, but comments drift and still leave every signature unclear. Swapping the imports for `io.reactivex.Completable`, `Flowable` and `Maybe` fixes it where the types are declared. The overrides have to match their interfaces, so `IInterestsTagsUseCases`, `IInterestsTagsServerDataSource`, `InterestsTagsServerDataSourceImpl` and `InterestsTagsRepositoryImpl` need the same change. `QuestionnaireInterestsTagsViewModel` uses these types by full name (`yl.h`, `vm.b`, `am.b`, `qm.f`), so it gets the matching RxJava names: `CompositeDisposable`, `BehaviorProcessor`, `LambdaSubscriber` and `Flowable.combineLatest`. Calls such as `.J`, `.b0` and `.m()` keep their current names, and I leave them for a separate pass. Other callers of these interfaces probably need a check too.

Nothing here changes runtime behaviour, so the main check is that everything compiles. Existing tests should still pass. One worth pinning down: removing a tag clears its local state before the request completes, even when the request fails.